Tapping an emoji-only chat message behaves like a long press: it runs the long-press action, such as copying the message. It should act like a tap on any other message, and the long-press action should still work on a real long press.

Right now ChatMessageContent builds EmojiMessage with onClick set to onLongClick. EmojiMessage passes that single handler to TextComponent as its onClick. So the emoji's clickable area runs the long-press action on a plain tap, and a real long press gets no handler of its own. The existing comment even says this outright. Because the emoji text takes the taps over it, the message's own click handling probably never sees the tap.

I'll give EmojiMessage both handlers: onClick receives onMessageClick and a new onLongClick parameter receives onLongClick. Both go through to TextComponent, which I expect takes an onLongClick. Simply removing the handler isn't enough, since the emoji would still swallow taps and long presses would do nothing. I'll also rewrite the stale comment.

The chat detail test should add an emoji message and check two things. A tap through OnClick must leave the clipboard empty. A long press through OnLongClick must copy the emoji, the same as for the other message types.